Opening the KaoBao detail screen can crash when there is a saved progress row for today but the screen's kaoobao item is null. In that case the code still asks the item for its type. The four sections (listening, reading, writing, translation) should tolerate a missing kaoobao. They should keep their default unfinished look instead of throwing. This matters because a null item is probably reachable, for example when the screen is opened without the expected data, and a crash on a detail page is a poor experience.

Right now each of the four progress sections looks up a KaoBaoDBEntity for today's date with a type code of "1", "2", "3" or "4". It checks only that this row is non-null, then calls kaoobao.getType() to decide whether the threshold is 60 (num ≥ 1) or 100 (num ≥ 2). If a row exists but kaoobao is null, that call throws a NullPointerException. Guarding on the database row alone is not enough, because the item is a separate object. I haven't traced where kaoobao is assigned, so I can't say for sure when it is null, but the unguarded dereference is clearly the problem.

The smallest consistent fix is to require both the entity and kaoobao to be non-null in each section's condition. The existing comments already say that any other type, or no row for today, leaves the section's default look. A null kaoobao fits that same "no decision possible" path. I could instead check kaoobao once and return early, but an early return might skip work further down in the method that I'd have to audit. Guarding each of the four blocks leaves the rest of the flow untouched. The database lookups still run even when kaoobao is null. That is harmless, just slightly wasteful.

I need the same guard in all four places, or the crash just moves to the next section. Nothing else needs to change. A test should open the screen with a null kaoobao while a matching row exists for each type code, and check that there is no crash and that the state texts keep their defaults. It should also confirm the existing rule still holds: type 60 with num 1 shows "已完成", type 100 with num 1 does not, and type 100 with num 2 does.